String emptiness checks across the app are split between two names: StringUtil2 and StringUtil, which today only extends StringUtil2 as an alias. Callers should use a single StringUtil that owns the checks itself, so the duplicate class name stops spreading.

Right now StringUtil is an empty subclass of StringUtil2. Its comment calls it the same checks under the older name. Meanwhile DbUtil, the payment adapters, the dialogs, RequestParams and the EPG fragment all import StringUtil2 directly. I am moving the real methods into StringUtil itself: isEmpty on CharSequence, isNotEmpty, isValid, and the Chinese-character checks. Then I am switching every caller to it. I am not keeping StringUtil2 as a parent or as a forwarding alias, because that would leave two entry points for the same logic.

In DbUtil.togglePlayHistory, the guard keeps the same meaning. A null or empty serial does nothing, and blank-but-nonempty strings still pass, because isEmpty does no trim. This only holds if the new isEmpty matches what StringUtil2.isEmpty did before, so that still needs a check. Any remaining StringUtil2 references elsewhere need sweeping too. A test should pin isEmpty(null) and isEmpty("") as true, and isEmpty(" ") as false.